The TIFF strip decoders in the ccitt package each take a different reader type in configureReader: a bit reader in one, reader settings in others. They should all be configured from one shared strip reader type and report results through one shared result type, so that strip decoding works the same way across compression schemes.

Right now TiffStripDecoder overrides configureReader with a BitReader from the lzw package. It builds a BlockDecoder from that reader together with invertBits, and it imports ChartTypeHelper from a drawing tiling package. The sibling readers, CodecTiffReader and PackBitsTiffReader, take ReaderSettings and import a different ChartTypeHelper. Because of this the overrides cannot share one signature in TiffStripDecoderBase, and the base declaration probably needs to change to match.

I'll switch the parameter to FieldEndNode and import ChartTypeHelper from the core api tiling package, as the other readers are doing. I also have to check that BlockDecoder's constructor accepts FieldEndNode and that it still reads the strip in order. Its comment still holds: the decoder gets created in configureReader, so that has to run before decodeBlock. Tests should check plain byte copy, reversed bit order when invertBits is set, and a failed result when the strip is shorter than the requested count.